On the notification settings screen, a client who edits their name and then edits their phone number loses the new name. The phone save sends the old name along with the new number, so the server goes back to the previous name, even though the screen still shows the new one. Saving a phone number should keep whatever name the client just entered. This screen also has no automated coverage for loading and saving contact data, notification options and the e-mail change flow. It needs that coverage so regressions like this one get caught.

When the contact-data phone sheet on NotificationActivity is confirmed, the code builds the request from several values. If no name was passed in, it falls back to `user.getName()`. That user object is probably the one loaded when the screen opened, and a successful name edit on the same screen probably does not refresh it. So after the client changes "Alex" to "Alex Newman" and then changes the phone, the phone request carries the stale name. The server stores it, and the name silently reverts. The screen itself is misleading here: the name card shows the freshly entered name, so the client sees no sign that anything went wrong.

The activity already keeps `fullName`, which by all appearances is the value behind the displayed name and is updated when the name sheet succeeds. The smallest correct fix is to make the fallback use `fullName` instead of `user.getName()`. An alternative would be to mutate the user object after each name save, or to reload the profile before saving the phone. Mutating the user means touching whatever owns it. Reloading adds a round trip and a window for races. Using the value the screen already trusts for display keeps what is sent consistent with what is shown.

There is an edge case. If the client never edits the name, `fullName` must still hold the loaded name. Otherwise the fallback would send an empty name where it used to send the real one. I need to check where `fullName` is assigned when the profile arrives, and make sure that happens before the phone sheet can be opened. The explicit `name` argument still wins when it is non-empty, so callers that pass a name are unaffected. Phone handling itself stays as it is: the prefix is stripped and a stored raw phone is split on '#'.

The fix needs a test, and the screen has none, so I want coverage broad enough to be useful. In ProfileTest, one test opens the screen from the profile page with the verification status "waiting", since the name is editable only before verification. It checks that both the profile and settings endpoints are requested. It then checks the name, phone and masked e-mail ("al*******@example.com"), and the initial state of the two checkboxes. Next it edits the name, then the phone. The sheet must show "+44", the stored phone must become "+447700900999", and the client's name must still be "Alex Newman". That assertion is the one that pins the bug.

The same test toggles the push checkbox and checks that the "receive_push" preference becomes false. It then flips the news and reports boxes and presses back. It expects a settings request with `newsSpam` "0", the profile flags updated, and the confirmation dialog's ok button to finish the activity.

Since the e-mail change is the other large flow here, I also want two tests built on the existing `confirmCurrentEmail` helper. The happy path confirms the old address, enters a new one, and requests a code, checking that the query carries the e-mail. It then confirms the code and expects the client e-mail and the masked caption to update. The mistakes test covers two cases. A wrong old-address code must leave the sheet open with the error hint visible and confirm disabled. An invalid new address must show the "The e-mail is invalid" snackbar and the inline hint, with no code issued and the e-mail unchanged.